When several alerts in the security dashboard report point to the same library, that library's dependency file path comes out wrong. It is often blank or cut too short. Each reported file location should show the path relative to the repository, no matter how many alerts share it.

In the loop that merges file locations into alerts, I take the first Location of each alert's library and shorten its getDependencyFile() value. The new value keeps what follows the last occurrence of repoName plus one separator, or becomes "" when repoName does not occur. The result is probably written back onto the same Location object. Alerts that share a library probably share that Location instance, so the second alert shortens a path that is already short. "pom.xml" no longer contains repoName and turns into "". Another file has the same loop and needs the same fix.

I will keep a set of Location instances that have already been shortened. The set is built from an IdentityHashMap. It cannot be a HashSet, because a hash set depends on equals and hashCode. Two distinct Location objects with equal content must each be shortened. Also, mutating a path would change its hash after the object is inserted. I add to the set only after the null check, so null paths never go in. A test should give two alerts that share one library, with a full path under the repo, and expect both alerts to report the relative path. A second case should use two separate Location objects with the same path and expect each to be shortened once.